The SNS-account bind callback still calls the old request and user-manager API, and its activity-field name no longer matches the sibling callbacks. The wait dialog should close when the request finishes, and a newly bound account should be stored on the current user. Otherwise the settings screen breaks.

When the bind request finishes, SettingSaveCallback calls callback.complete() in getItemClass. In the success path it parses a WeiboAccount from the JSON and reaches the user through activity.application.getUserManager().getCurrentUser() to call putSnsAccount. Elsewhere the code is moving to one naming scheme. SloganPostCallback already goes through activity.app, and callers now fetch the user with getUserManager().getUser(). UserRequest shows the wait dialog itself with showWaitDialog, so the finish hook should probably call dismissWaitDialog instead of a general complete(). I am only switching to the new names. The order stays the same: store the account, then loadAccountList, then refreshList.

DrSnsSettingActivity now returns early when the session is not authorized. That means this callback only runs after a bind request is actually sent. I still need to check that the activity class exposes an app field that this callback can reach. A test should check that the wait dialog is dismissed when the request finishes. It should also check that a successful bind adds the account under its SNS user id and that the list shows it.